The route result screen, and several other screens in the app, spell out library types by their full package names inline: support-library fragments, the fragment pager adapter, the fragment manager and the action bar, along with Volley and jsoup types elsewhere. This makes declarations long and hard to scan, and it hides which external types each class depends on. The code should use ordinary imports and short type names, in the same style as the rest of each file. Behaviour must not change. The tab adapter should still show the list tab first and the map tab second, with the same titles.

The `RouteResult` activity sets up a `ViewPager` through a nested static `RouteTabsAdapter`. That adapter extends `android.support.v4.app.FragmentPagerAdapter` and holds its fragments and titles in two parallel lists. Every mention of `Fragment`, `FragmentManager`, the adapter base class and `android.support.v7.app.ActionBar` is written fully qualified. Inside the activity, the adapter is also referenced as `RouteResult.RouteTabsAdapter`, and the outer-class prefix adds nothing there. No naming conflict forces any of this. Nothing else in the file imports a different `Fragment` or `ActionBar`, so plain imports are enough. The same pattern shows up in `TimeTable`, `RouteScheduleResult`, `RouteListFragment` and `TimeTable_Activity`, with Volley's `StringRequest`, `Response` and `VolleyError`, jsoup's `Document` and `Element`, and the Facebook ad classes. I'll clean those up in the same pass.

The fix is to add import statements and shorten each use site. I'm keeping the fully qualified names out of this file entirely rather than importing only some of them. A mix would leave readers unsure whether a short name refers to a framework class or a support class. That risk is real: `android.app.Fragment` and `android.app.ActionBar` exist too.

The real hazard is a clash between the new imports and existing ones. In this file I need to confirm nothing imports the platform `Fragment` or `ActionBar` classes. In `RouteListFragment`, the `AlertDialog` use loses its `android.app` prefix. That only compiles to the same class if the existing `AlertDialog` import in that file is `android.app.AlertDialog` and not the appcompat one, so I'll check it before shortening. The jsoup `Element` import in other files needs the same check against any other `Element` type already in scope.

No logic changes. The order of the `addFragment` calls stays list first, then map, so the tab order holds. Both lists are still appended together, so `getItem` and the title lookup stay aligned by index. A compile is the main check. Beyond that, I'll confirm the two tabs still show their titles in the same order and that the up button still works on each touched screen.